RequestManager.getInstance creates a local called fujitsuThermalService, and the singleton builds several objects it never uses: an LruCache, two HashMaps and a main-looper Handler, plus an extra HashMap in the no-argument constructor. This makes the class misleading to read and wastes allocations. The request manager should read plainly and build only what it actually uses, with unchanged behaviour.

Right now getInstance builds a RequestManager(0) in a local named fujitsuThermalService, which has nothing to do with requests. It sets mAppContext before calling getRequestQueue, which reads it, then constructs an LruCache of size 20, two HashMaps and a Handler on the main looper, and discards all of them. The no-argument constructor also makes a HashMap it never stores. None of these has a visible side effect the rest of the class depends on. So I can drop them, along with the now-unused Looper, LruCache and HashMap imports. Handler stays imported because other parts of the file may still use it, and that needs a check. I'm renaming the local to requestManager and keeping the comment and the ordering that puts the mAppContext assignment before getRequestQueue, because that order matters.

This is part of a wider naming cleanup. MainActivity's buttons become clearButton, settingsButton and diceButton, matching the dialogs they open. The tests switch to those fields, and a few other misleading locals get renamed as well. No behaviour should change. Existing tests that open the clear, settings and dice dialogs and exercise the upload path through getInstance should keep passing and cover this.